The display conversion helper, DisplayMetrics2, has an unclear name that suggests a copy of Android's DisplayMetrics rather than a set of size-conversion utilities. Rename it to a descriptive utility name across the codebase so callers read clearly, with no change in behaviour.

The class in com.aldenor.infra.utils.display is called DisplayMetrics2. It holds static helpers, dpToPx, scaleWidth and scaleHeight, that read Resources.getSystem().getDisplayMetrics(). The "2" suffix and the echo of android.util.DisplayMetrics make call sites misleading, since people expect a metrics holder, not converters. I'm renaming the class to DisplayUtils in the same package, which fits names already used nearby like StringUtils and BitmapUtils. I'm not adding a deprecated alias, because keeping both names would only keep the confusion alive.

Every importer has to move to the new name: this card's padding, ScreenMode.isCompact, FeedParser's image URL rewrite, HeaderLayout, CompositeLayout, SwipeBannerLayout and TermsActivity. Other callers probably exist and still need a look. The method signatures and arguments don't change, so the pixel values stay the same. A build that compiles cleanly is the main check. An existing dpToPx test, if there is one, should still pass unchanged against DisplayUtils.